BaseActivity registers its network and coupon broadcast receivers through the AndroidX compat helper. I want both registered with the platform's own registerReceiver call instead, still marked not exported, so that in-app broadcasts such as "networkChanged", "LOGIN_OR_LOGOUT" and "RECEIVER_COUPON" keep arriving.

Right now both registration methods go through ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED). The only reason to keep that wrapper would be its back-compat handling. I'm moving to the activity's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED, probably to drop the reliance on the compat helper. The intent filters and actions stay as they are, and so does the existing comment about only in-app broadcasts being delivered. The unregister paths need no change.

The catch is API level. The framework overload that takes flags doesn't exist on the oldest Android releases. The RECEIVER_NOT_EXPORTED constant needs a recent compileSdk. The compat helper also did extra work on older platforms that the framework call doesn't do. So I still need to check the module's minSdk and compileSdk before relying on this. I also need to add the Context import and remove the ContextCompat import if nothing else uses it. A test should confirm that both receivers still get the app's own broadcasts for every listed action, and that registration doesn't crash on the lowest supported API.